In the Odyssey cross page's selection handler, the flag that blocks crossing a type 4 item is named isWoopa, although it actually marks a stone and drives the "cannot make stone" toast. Each side also calls isCopyImpossible() and discards the result, which suggests a check that never happens. I want the naming to say what the flag means and the dead calls gone, with selection behaviour left exactly as it is, so the rejection rules read clearly.

Right now, when an item is picked on the left or the right list, the handler reads its type into nType. If the type is 4 it sets isWoopa, and later, when that flag is true, it shows R.string.cannot_make_stone and clears only that side through initLeftWooparoo or initRightWooparoo. Both branches also call isCopyImpossible() on the picked item and throw the return value away. The real copy-impossible checks sit inside the pair-rule block, where the result feeds into the flags. The stray calls only mislead a reader into thinking their result matters. In the sibling cross page the same type-4 condition is already called bStone, so "stone" is the right word here as well.

I'm renaming isWoopa to isStone in the declaration, both assignments and both checks, and deleting the two bare isCopyImpossible() calls. I'm not folding the flag into a direct nType == 4 test at the toast. The other flags (isSameType, isReverseElement, isStarDupliElement) follow the same set-then-check pattern, and the order of checks is what picks which message wins. Keeping that structure means the order stays visible and unchanged.

Before deleting the calls, I still need to confirm in the item class that isCopyImpossible() is a plain getter with no side effects. If it caches or changes state, removing the calls would change behaviour. Nothing else should change. A test should pick a type 4 item on each side, with and without the other side filled. It should pin down that the stone toast appears and that only the picked side resets while the other side's pick stays, as before.